When the program starts with a charge mode given on the command line, for example mode=CCCV, the Mode combo box on the Charge tab does not show that mode. Also, after a data set is loaded or cleared, the charge pane has no way to redraw its chart from the whole data set. The displayed state should match the real parameters and data.

The charge pane fills modeComboBox with every ChargeMode value but never selects one. The combo therefore shows whichever item the box selects by default, while Support.chargeParams.mode may hold another mode from the start options. I will select Support.chargeParams.mode.toString() right after the items are added, since the items are the toString() of each mode. The action listener is attached before the items are added. I need to check whether actionPerformed, firing on that selection, writes the same mode back harmlessly and does not reset any other field.

For the chart, chargeChartPanel probably already knows how to rebuild itself, because saveDirect just forwards to it. I will add a matching updateAll() that forwards to chargeChartPanel.updateAll(), in the same way the new table pane has its own updateAll. Whatever loads or clears data then needs to call it, and I still have to look at that code. A test should start the program with mode=CCCV and check that the combo shows CCCV. It should also load and then clear data and check that the chart follows.